UtilsApps pulls in a set of helper types from a package called `unnamed` just to pick coroutine dispatchers, and most of those imports aren't used at all. `launchMain` and `launchIO` should run on the standard kotlinx main and IO dispatchers. The file should no longer depend on that helper package.

Right now `launchMain` and `launchIO` build a `CoroutineScope` from `CoroutineDispatchers.main` and `CoroutineDispatchers.io`, which are imported from the `unnamed` package. That package's purpose is unclear. The file also imports `StorageSpaces`, `StorageStates`, `ContextHelper`, `CoroutineScopeFactory`, `FileHelper`, `PreferenceUtils`, `ResultLauncher` and a `launch` extension from the same place. Those probably serve no purpose here. The `unnamed` `launch` import can also clash with `kotlinx.coroutines.launch`, which is already imported.

I'll switch both helpers to `Dispatchers.Main` and `Dispatchers.IO` and drop the needless imports. That is simpler than keeping a wrapper whose only job is to forward to the standard dispatchers. I still need to confirm that `kotlinx.coroutines.Dispatchers` is imported somewhere in the file and add it if not. I also need to check that `PathUtils` and `DefaultPreferences` are still used. The rest of the project needs a look for other callers of the removed helpers.

Behaviour of both inline functions should stay the same: each still creates a fresh scope and launches `doWork`. A test should pin down that `launchMain` runs its block on the main thread and `launchIO` runs off it.